When the app's manifest declares no meta-data at all, the notification plugin crashes with a null pointer while setting up Firebase and while reading notification settings. Local notifications should still be scheduled and shown, using default icons and settings, instead of failing.

The options builder in NotificationPlugin reads the required Firebase values straight from applicationInfo.metaData. When the manifest has no meta-data entries, that Bundle is null, so the first getString call throws. NotificationUtility has the same problem when it reads the smallIcon, largeIcon, vibration and sound keys. Firebase setup is only useful when those keys exist, so I check for a null metaData at the top of the options builder, log an error and return null. The caller already checks fireOps against null before initializing. I add an else branch there that returns early, so nothing after it runs without a Firebase app. I haven't traced what follows that call yet, so I need to confirm the early return skips only Firebase-dependent work.

In NotificationUtility I wrap the key reads in a null check and still set mIsReadMetadata, so the defaults apply and the manifest isn't read again. The test should clear metaData on the package info and reset mIsReadMetadata. It then schedules a notification, fires the alarm and checks that the posted small icon falls back to the application icon.